Trans has needless unchecked casts. cursorToObj keeps its result as a plain Object and casts it back to T, hiding the problem under a @SuppressWarnings("unchecked"). setValues casts the result of clazz.newInstance() to T. The generic code should compile cleanly without those casts or suppressions, and still map the first cursor row to the requested class.

Right now cursorToObj declares an Object local, fills it from setValues, and returns it with an unchecked (T) cast. That is why the method carries @SuppressWarnings("unchecked"). setValues already declares a return type of T, though. Inside it, clazz is a Class<T>, so clazz.newInstance() already yields T and the cast there is redundant too. I can type the local in cursorToObj as T directly, drop the cast and the annotation, and remove the cast in setValues.

Behaviour does not change. The cursor still moves to the first row and is closed on both the success path and the exception path, and newInstance still needs a no-argument constructor. The app-level cleanup of loadSettings and the raw resource reference belongs to the same tidying-up but is separate code. A test should map a one-row cursor to a simple class and check the fields. It should also check that a class without a no-arg constructor yields null and that the cursor is closed in that case.